The button-rendering lambda takes its title argument typed as DialogParams, even though it is button title content such as IndefiniteTitle. Button titles should be typed as their own concept, not as dialog parameters, so that callers and readers can see what the button expects.

DelegatingLambda holds a captured field, params. It casts that field to DialogParams and passes it to the composable it delegates to. The same DialogParams type appears in the parameter list of that call, next to the mapping, colors, modifier, enabled flag, the two painters and the callback. IndefiniteTitle currently implements DialogParams. So a title value only fits here because it pretends to be a dialog parameter. The name misleads, and it probably lets unrelated dialog types be passed where a title is meant. I am retyping that interface as ButtonTitle and updating the implementers to match.

In this file, the parameter type and the cast in the invoke path both change to ButtonTitle. Everything else stays the same: the field is still named params, and the argument order does not change. Elsewhere, every implementer, including IndefiniteTitle, and every call site that builds or receives this value needs the new type. I still need to check that nothing else casts to DialogParams in a way that would fail at runtime. A test should pass an IndefiniteTitle through the lambda and confirm the cast succeeds and the composable receives it. IndefiniteTitle's equality behaviour, where every instance equals every other, should stay intact.